BaseActivity, and the activities built on it, look up the shared root_content_fl container and titlebar_view through R.IdRes2 and not through the standard R.id class. These references should resolve against the normal generated resource ids, so that view lookups in the base screen and its subclasses point at the real layout ids.

BaseActivity's setContentView inflates the caller's layout into the view found by root_content_fl. When a title is requested, it then finds titlebar_view, sets the back image and attaches the left-click listener. Both lookups go through R.IdRes2, a class whose purpose is unclear, where the usual R.id is expected. Subclasses such as FeedBackInputActivity, StoreListActivity and SignDetailsActivity also bind their view bindings through the same R.IdRes2.root_content_fl reference. Because every screen depends on this lookup, the ids need to resolve correctly.

I'll switch each of these references to R.id and keep the logic around them as it is. The inflate into root_content_fl, the bool guard that keeps titlebar_view from being looked up without a title, and each subclass's getChildAt(0) binding all remain. R.IdRes2 is probably used in more places, so I still need to search the project for it. A good check is that an untitled screen and a titled screen both inflate without error and that the title bar's back button still works.